A timeline post's body is the author's own HTML, and any scripts in it run when the row renders in its WebView. Posts should show only as text, images and styling, with none of their own scripts running. The app's own script calls into the page must keep working.

Right now the row builds one HTML string: a head with a viewport meta and a small style block, and a body that is just momentBean.content. It loads that into tvContent, which only has a bare WebViewClient. The app probably keeps JavaScript enabled on that view because it calls evaluateJavascript on it. So anything in the post runs with no limits: script tags, inline handlers such as onerror, and javascript: links.

Turning JavaScript off would break the app's own calls. Stripping tags out of the content by hand is fragile. Instead I'll put a Content-Security-Policy meta with script-src 'none' first in the head, before the viewport meta. evaluateJavascript is not subject to page CSP. A meta tag the author puts in the body could only add policies, which can only tighten it. A test should load a post containing a script tag and an img onerror and check that neither runs. It should also check that evaluateJavascript still returns a result and that images and wrapping look the same as before.